When an existing note is saved, the editor does not always write to the entry it was opened for. If the stored entry at the passed position does not hold the text the editor opened with, it overwrites the first entry whose title and text happen to match. If nothing matches and the position is missing or out of range, it appends a new note. Two notes with the same content can be mixed up, and a bad position quietly creates a duplicate. Saving an opened note should update exactly the entry the caller named. The notepad editor should behave the same way.

Today the save path in SssActivity decides between appending and updating through _findOpenedNote. It parses the intent's "position" extra and keeps that index only if the entry there still equals openedNote and openedTitle. Otherwise it takes the first entry that does, then falls back to the raw position if that is in range. Failing all of that it returns -1, and the note is appended. _isNewNote() already says whether this is a new note. Content matching only adds guesses on top of that, and with duplicate title and text pairs the guess can land on the wrong note. The final -1 fallback turns a broken position into a silent extra note.

I will let _isNewNote() alone choose between append and update. For an existing note I will write title and note into notes at Integer.parseInt of the "position" extra, and drop _findOpenedNote and _isOpenedNote. A bad or missing position will now fail loudly rather than corrupt or duplicate data. openedNote and openedTitle may then be unused here, which needs a look. AdnoteActivity gets the same treatment: openedText being empty decides append, otherwise entry number "boa" is updated, and its class comment is updated to say so.

The removed comments warn that the callers may pass an index into a search-filtered list. That remains an open problem. SasActivity and NoteActivity still need a look to confirm they pass the index in the stored list, not the displayed one. A test should pin three things: editing entry N changes only entry N even when another entry has identical content, a new note is appended, and the list length is unchanged after an edit.